In the self-test flow (tab 1, pick a complaint such as 咳痰, confirm, then the personal info page), a user's gender and birth date should be remembered across self-tests. On the next visit the page should show what was given before, and pressing 确定 without touching anything should keep those values rather than wipe or replace them. A third visit should still show the original answers. Right now this round trip is not pinned down, so a user may be asked again or silently saved with blank or default values.

The personal info page in the self-test flow takes a gender button (personal_info_boy for 男) and a year and month picked from two lists, list_year and list_month. I take the year list to start at 1916, so 1980 sits at position 1980 - 1916, and month position 2 stands for March. On a later visit the page presumably fills personal_info_new_year, personal_info_new_month and the drawn gender from what was stored. The weak point is probably the confirm path. If personal_info_new_ok saves from "what the user picked on this visit" and nothing was picked, it may write empty or default values over the stored ones. A second visit would then look right, and the third would not.

That is why a single revisit is not enough to catch it. I want three passes through the same flow. The first sets 男 and 1980/3. The second and third only read the page and confirm untouched. Each pass must end on SelfDrugDiseaseResultActivity, so that the confirm really went through and saved. If the fix belongs in the activity, it should seed its chosen values from the stored profile when the page opens, so an untouched confirm saves the same values again.

The test signs in first, waits for the MedicationsActivity grid adapter, and clicks the first item each time. From visit 2 on, it checks the gender, year and month together as one string labelled with the visit number. That way a failure says which pass lost the data and which field changed.